In ProductDetailsServiceImpl, the error callbacks name their parameter errorMsg, but the parameter is a whole Response, not a message string. Readers can mistake it for the message text. Rename the parameter in each error callback so it says what it holds, and leave behaviour unchanged.

Each anonymous callback in this service overrides error and takes a Response wrapping a DataObject. Today that parameter is called errorMsg, and the code then calls errorMsg.body().getMsg(), which reads as if a message had a body. The inline comment already says the message comes from the body of the failed response, so the name works against the comment. I'll rename it to response in all three callbacks: product details, evaluate and interest. Each use stays a plain body().getMsg() call passed to failedGetProductDetails, failedEvaluate and failedInterest(interest, ...). I'm not adding any new handling here.

The name is local to each override, so nothing outside this file has to change. Nothing else in these scopes is called response, so no shadowing clash is likely, but I'll check when I edit. No test should behave differently. The existing listener tests, if there are any, should pass untouched, since the values passed to the listeners are the same as before.